The reward and lucky-draw handlers in this pay view go through opaque `$default` helper calls. Those calls use bitmask arguments and placeholder values that hide which values actually reach the reward activity and the base-URL builder. I want plain calls with every argument written out, so readers can see what is passed. Behaviour must stay exactly the same.

Two handlers here rely on `$default` helpers. The daily-rewards tap calls `TaskCenterRewardActivity.Companion.start$default` with mask 12, a null in the third slot and false in the fourth. The lucky-draw handler calls `UrlUtils.buildBaseUrl$default(false, 1, null)`. Mask 1 means the `false` I can read there is probably ignored and the default is used. That is the misleading part: the values in these calls are not the ones that take effect. I'll call `TaskCenterRewardActivity.companion.start(context, "me", "", false)` and `UrlUtils.buildBaseUrl(false)` directly. This only preserves behaviour if `start`'s third and fourth parameters default to "" and false, and `buildBaseUrl`'s parameter defaults to false. I still need to confirm those defaults against the declarations before I write them in.

Other views and helpers use the same `$default` pattern. That includes the settings view, the top-reward task view, the JS bridge and the book-reader launch sites, and I'm converting those the same way. A test should pin down two things. A daily-rewards tap should still start the reward activity with source "me" and the same extras. The lucky-draw URL should still switch to the test wheel page whenever the base URL contains "pre", and otherwise fall back to the task item's URL or the default page.